Funds orders can leave money in the wrong place when one step fails partway. Three cases: a consumption whose second freeze fails can keep the first freeze, a confirm can report success after a deduction failed, and a drawing or recharge can be marked done without funds moving. Concurrent consumptions on one account should never lose a deduction. A failed step should leave balances as they were, and the order should be safe to retry or plainly cancelled. Funds calls now check the account's token, so the tests must log in properly instead of passing a placeholder token.

The funds tests call the transaction codes with a literal placeholder token, for example in the record helper and the 000015 order list. Token checking on account-bound transactions is being enforced, so that placeholder will be refused. I'll route every account argument through a TestSupport helper, acc, which probably emits the account with a real token for it. The unknown-account balance check can no longer go through 000003, because there is no token for an account that doesn't exist. That assertion moves to UserService.getAccountData and checks the 101100 code and the null object directly.

The service side is where things break. OrderConsumption.request freezes currency, coin and bonus one after another and never looks at the result of each freeze. If the coin freeze fails after currency was frozen, the currency stays frozen and the order row still exists. In confirm, each step runs on its own, so an unfreeze or consume can fail while the order still moves forward. The fix keeps a record of what has been frozen so far and cancels exactly that on the first failure. Confirm gets one connection with autocommit off, and it returns false as soon as a consume result is not 000000. An uncommitted close then leaves the order at status "1", so it can be confirmed again. I prefer this to undoing each step by hand, because the status update and the fund moves then share one outcome. Drawing and the recharge family need the same treatment, which I still have to check file by file.

To make these failures happen I need a way to break one step on demand. A MySQL trigger that signals sqlstate 45000 on inserts into a detail table, limited to one account and one trans_type, does this without mocks. It is returned as an AutoCloseable so try-with-resources drops it even when an assertion fails. The trans_type values I use follow how the detail rows are written: 5 for freeze, 6 for unfreeze, 3 for consume, 2 for draw and 1 for a coin credit. I should confirm each against the insert code before relying on it.

The tests should pin down outcomes, not internals. First, twenty one-unit consumes on four threads must leave 80.00 with nothing frozen, and total_consume must read 20.00. Second, a consumption whose coin freeze fails must return a non-success code. A confirm of its leftover order must then return false, and currency and coin must both be back to free balance with zero frozen. Third, for confirm I use three orders: one whose unfreeze fails once and then succeeds, one whose consume fails after the unfreeze, and one cancelled with CONFIRM_FAIL. That should give 40.00 and order states "0:1 1:- 0:-", ordered by order_id.

For drawing, a failed freeze must create no order row and return null. A failed draw must return false, leave 100.00 untouched and keep the order at status 0. For recharge, CONFIRM_FAIL on the recharge, point and refund orders must mark each as status 2 and credit nothing. A coin credit that fails must leave its order confirmable later, with 6.00 coin and nothing else at the end.

Edge cases: the cancel must only release amounts that were really frozen, because releasing a "0" or an unfrozen bucket could change balances. Each retry must not double-apply. The coin retry landing at exactly 6.00 covers that.